When a recording has several segments, stopping it merges them while the screen freezes. The "please wait" dialog never actually appears, and a slow merge risks an ANR. Worse, if the merge fails, the caller still receives a path to a file that was never properly written, so it cannot tell the recording failed. The merge should run in the background with the wait dialog visible. The activity should only finish once the merge is done, and a failed merge should return no path.

In the multi-segment branch of RecordTimerListener, the code shows a ProgressDialog and then calls VideoMerger.mergeVideos on the UI thread. It dismisses the dialog in the same call, so the dialog is never drawn and the UI blocks for the whole merge. activity.outputPath is set to a new file from MediaHelper.getOutputMediaFile(2) before the merge starts. On an IOException the code only prints the stack trace and falls through to the normal result-building code, so the caller probably receives that path even though the file is missing or broken.

I'll move the merge into an AsyncTask. doInBackground picks the output file and merges; on IOException it sets outputPath to null. onPostExecute dismisses the dialog, sets result 402 with "videoFilePath" set to outputPath (null on failure), and finishes the activity. The listener must return right after execute(), so the code below, which builds the result for the single-segment case, doesn't also run and finish the activity early. I could use a plain Thread with runOnUiThread, but the activity already starts recording through an AsyncTask (RecordTask), so this stays consistent. AsyncTask also makes the background write to outputPath visible in onPostExecute.

A test should pin down several things. Right after the OK tap, the latest dialog must be showing and the activity must not yet be finishing. Once it finishes, the dialog must be dismissed and the result must be 402 with a merged path that is none of the segments. A second case should use segments that were never written, so the merge fails; it should still finish with 402 but with a null path, which the caller treats as a failure.